The passport export no longer builds, because the recent-project record uses old field names that differ from the rest of the app. Exported passport photos should still be saved to the Recent list, with their input, output and status badge shown the same way as other saved edits.

insertExportedProject builds a RecentProjectEntity using fileName, templateTitle, fileUri, thumbnailUri and statusText. Callers elsewhere now save projects through ProjectRepository.saveProject with title, type, inputPath, outputPath and badge, and BgRemovalViewModel has moved to those same names. The entity has probably been renamed to match, which would leave this constructor call pointing at fields that no longer exist. I could send the passport export through ProjectRepository.saveProject, as the new HideImageActivity helper does. The smaller fix is to keep the direct projectDao.insertProject call and just rename the arguments, so that is what I'll do.

The values do not change. The title stays "Created Passport Photo", the type "Passport" and the badge "Ready to Print". A null inputUri is still stored as an empty inputPath, and the exported successUri goes into outputPath. I'll update the comment to use the new words. A test should save a passport export and check that it appears under Recent with "Ready to Print", including the case where the input URI is null.